The code input view is out of step with the rest of the project. Callers need to read the entered code through a `text` property, which the view does not offer yet. The bold-when-filled styling call in its text watcher also needs to match the helper's current form. Without both fixes the feature around verification codes does not build or behave consistently.

Today the view's `afterTextChanged` calls `setBoldIfNotEmpty` as an extension on `mBinding.verifyCodeInput`. It then forwards to `verifyCodeListener` and runs focus-gated styling and validation. The bolding helper is probably now a plain function that takes the edit text and the string, though I still need to check where it lives and its exact signature. I can pass the same view and `editable.toString()`, so empty and non-empty input should bold exactly as before.

For reading the code, `getCodeText()` and `inputText` already both return `getInputCode()`. Rather than make callers rename their code, I am adding a `text` getter that returns the same value and keeping the older accessors. I should confirm that the view's superclass has no `getText` of its own that this would clash with.

The code input view's own binding is being moved to renamed fields (`vrError`, `vrVerifyGet`), and other screens to new presenter or header methods, so every reference to them needs a look. A test should check that `text`, `inputText` and `getCodeText()` agree after `setCode`, and that bolding follows whether the field is empty.